ActivityImagePreviewBindingImpl looks up the iv_preview view id through a ResourceIds holder class imported from app.common.res. The other binding classes use different packages for that same holder. Point it at the module's real generated R class, so the view id is the one the layout defines and stays in step with the other bindings.

Right now the static initializer of ActivityImagePreviewBindingImpl fills sViewsWithIds with ResourceIds.ViewIds.iv_preview mapped to slot 1, and slot 0 is the root, so mapBindings gets an array of 2. The trouble is where the id comes from. ResourceIds lives in app.common.res here and in some sibling bindings, but in others it lives in app.generated.resources, app.core.common or just app. So the lookup depends on whichever holder each file happens to import, and not on the R class that aapt actually generates for the layouts. If that holder is missing or out of step, the id won't match the inflated view.

The fix is to import com.jalberen.common.R and use R.id.iv_preview. The slot number and the array size stay the same. I won't add one more shared holder class, because R is already the single source of truth. The same swap has to happen in every other *BindingImpl that uses any ResourceIds variant. I should also check whether the ResourceIds classes are used anywhere else before I remove them. A test should inflate the layout and assert that the ivPreview binding field is not null.